When a user returns to the address step to edit it, the form should show the saved address split back into its parts. Today the neighbourhood field seems to get the whole stored string, something like "Centro | Av. Amazonas 123, Quito ; 12", and the street address and interior number do not come back. The user then has to retype data they already entered. The stored address should be broken up again so that the neighbourhood, the address and the interior number each fill their own field.

In edit mode, `AddressDescriptionScreenViewModelEC` rebuilds the city from the stored son and father places and calls `searchAndSetCiudadoPoblado`. It then splits `registrationDataUseCase.address` with `split(*charArrayOf())`, which passes no delimiters at all. The string is probably never cut, so `addressData.firstOrNull()` is the whole value and goes into `BARRIO_TEXT_FIELD`, and `getOrNull(1)` is null. Because of that, the nested `split(*charArrayOf())` on the second part never runs. The stored format puts the neighbourhood before '|' and the street address before ';', with the interior number after it. The fix is to split on '|' and then on ';', each with its own single character.

I keep the existing `firstOrNull`/`getOrNull`/`trim` chain rather than switching to a regex or a parser. That chain already copes with a missing separator. With no '|', the whole string still goes to the neighbourhood. With no ';', the interior number lookup probably just yields nothing. Trimming takes care of the spaces around the separators. A '|' or ';' typed inside a field value would still split wrongly. This change does not address that.

The test stores step "3" data through `controller.saveData`: an address with both separators, the son and father places, and a reference. It builds a fresh edit view model and waits until both the city and the address lookups have results, so nothing async is still running when the test ends. It then checks that the neighbourhood reads "Centro" and the interior number reads "12". That needs `FormFieldKey` and `getTextFieldState` imported in the test.